When a table is printed with some columns hidden or reordered, the row-height and wrapping calculation checks the wrong columns against the "dispartRowCol" exclusion list. Excluded columns can then still force wrapping, and other columns can be skipped by mistake. Wrap decisions should follow the columns actually being printed.

In this loop, `rowData.get(i)` holds the text of the i-th printed cell. The code decides whether to skip that cell by asking `table.getColIDbyColIndex(i)`, which returns the column id at table index i. Those two indexes agree only when the printed columns match the table's columns one to one and in the same order. Once print columns are filtered or reordered, the id being checked belongs to some other column. A column in the "dispartRowCol" list can then affect wrapping, or a column that should count gets ignored.

My fix is to keep a list of column ids in print order, called `printColIds`, next to the row data. I look each cell up by i in that list. That keeps the lookup tied to the data being measured. Going back through the table index cannot recover the mapping here. `printColIds` has to be built wherever the print column order is set, probably in a caller or in setup code I still need to check, and it has to be in scope at this point. It also needs at least as many entries as `rowData`, or `get(i)` will throw. A test should use a print layout whose column order differs from the table's, put one column in "dispartRowCol", and confirm that only that column is left out of the wrap measurement.